The platform and shop member-info calls and the platform and shop recharge-list calls are thin wrappers over the shared `get`. Unlike `getRuleTextAPI`, they have no per-endpoint request pipeline, so they lack its loading handling, single retry and response checks. They should behave like the other fully handled endpoints while keeping their current names, signatures and URLs, so existing callers keep working.

Right now `memberInfoAPI`, `getUserShopMemberInfoAPI`, `getRechargeListAPI` and `getShopRechargeListAPI` are one-liners in this file. They call the shared `get` with "/member-rule/platformInfo", "/member-rule/shopInfo" and "/account-rule/rechargeList", and the shop recharge list also sends `shopId`. I'm giving each one the same kind of pipeline that `getRuleTextAPI` uses. That means building an `XOptions`, wrapping it in `wrapUTSPromise`, and passing `XBaseRequestOptions` plus typed `XRequestOptions` into dedicated suspend flows such as `rechargeListRequest` and `requestUserShopMemberInfo`. Those flows run onRequest, let onRequestEnd accept, reject or retry once, and hide the loading indicator on failure. I'm putting the new definitions alongside `getRuleTextAPI`. The old one-liners have to go from this file. The new ones probably share a package with them, and two top-level functions with the same signature would be a redeclaration. Keeping the names and return types means callers need no edits.

Other things have to move with it. `XRequestOptions` now carries its response type as a parameter, so the flow functions and `ShopRechargeListRequestFlow` need the typed form. `MemberInfoResponseHandler` must resolve to a nullable Boolean, because a 401 yields null. Tests should check that the URLs are unchanged and that `shopId` is still sent. They should also cover the single retry and the 401 path, and confirm the loading indicator is hidden on every failure.